Opening a guide from the more-options menu while another guide is already showing does not reliably leave the newly chosen guide in effect. The clearest case: with the square grid on, picking the isometric grid from the menu does not give the 60-degree isometric grid unless the square grid is closed by hand first. Each guide item in the menu (perspective, symmetry, grid, isometric) should clear the guides already shown before opening its own, the way a ruler does, so the one the user picks is the one shown.

In ActionInvoker, each guide case logs a click event, gets the EnvironmentHandler from controller.getCanvasState(), logs the enable call, and hands an action to RenderThreadHelpers.withRenderer. The comment above the perspective case already says each guide action calls prepareGuide first, but none of the cases does. Nothing closes the guides that are already open. Grid and isometric both send ToggleActions code 7 and differ only in the boolean flag. So turning on isometric over a square grid probably acts on the grid that is already open instead of replacing it. The test in GuidesTest hides this by closing the square grid itself, with EnvironmentAction(4), before it uses the menu.

I will add a small GuideSupport class in app.guides with a static prepareGuide(environment) that calls AppActions.closeAllGuides. I will call it right after getCanvasState in the perspective, symmetry, grid and isometric cases, before the log and the renderer hand-off, so the order matches the comment. I prefer one named helper to four raw closeAllGuides calls, because it gives the menu's "before opening a guide" step one place to live. I prefer it to closing only the square grid before isometric, because that would cover just one pairing. The helper's doc should list what gets closed (perspective, grid, line, curve, oval), as a ruler does before it opens. The test should drop the manual EnvironmentAction(4) step and its now-unused import. It should then open isometric from the menu straight after the square grid and still see the stroke snap at 60 degrees.